On a TV, the channel Info panel does not settle once one of its text fields gets the focus from the remote. This affects the "Neue Gruppe" tag field and the link search under "Mit anderem Sender verknüpfen". The panel keeps scrolling, so the screen is never at rest. The existing test misses this because it types and clicks through test actions instead of keys. I want a test that drives this path with the remote's keys alone, from the guide through the tag field to the link search. It should type letters, check the filtering and the no-match message, and confirm the panel then settles.

Today `tvLinkSearchFiltersAsTyped` sends keys with `activity.dispatchKeyEvent` and names no device. Once it reaches the Info panel it stops using keys. It scrolls to the link button and clicks it with test actions. It then types into `onAllNodes(hasSetTextAction())[1]` with `performTextInput` and clears it with `performTextClearance`, and ends with a plain `waitForIdle`. No text field in the panel ever gets the focus by a key, and that is exactly the case that misbehaves on a real remote.

The cause sits in the panel, not the test. A TV's bring-into-view aim puts a focused child's top 30 % down the panel, but the panel scrolls in whole pixels. The aim falls between two pixels, so a focused text field stays a fraction off, and its cursor, a line lower, is never reached. The scroll therefore never ends. The panel fix rounds the scroll distance to whole pixels. This test has to reproduce the path that triggered the problem, and it gets the name `tvLinkSearchWithTheRemote`.

For key delivery I will build a D-pad `InputDevice` and inject each down/up pair through the instrumentation's `uiAutomation.injectInputEvent`. A focused text field hands D-pad keys on to focus movement only when they come from a D-pad source. Under Robolectric an event names its device only when the shadow is told with `setDevice`, so I set the id, the sources and the shadow device. Letters come from a keyboard source with no device. I build their key codes with `keyCodeFromString("KEYCODE_" + uppercase)`, so typing goes through the field like real key presses. Keeping `performTextInput` would leave the focus path untouched, which is why I drop it.

The route goes from the guide down to "Nachrichten", into the category, then down to "Nachrichten 24" and right to "Info". Inside the panel it goes down to the "Neue Gruppe" field, matched as a settable text node so the label elsewhere does not count. It continues down to the link button and presses center. From there it goes back up to "Neue Gruppe" while the search is open below it, which is where the panel kept scrolling. Finally it goes down to the "Sender suchen" field. `moveTo` now takes a `SemanticsMatcher` instead of a string. It also asserts the focus actually arrived after its up to 25 presses. Without that check a missed step would pass silently and later assertions would check the wrong thing.

A few details need care. The query is typed in lowercase as "eins", so this relies on the filter ignoring case. After typing, "Sport Eins" must exist and the count of "Info Kanal" nodes must drop by one. Clearing the query takes four delete presses for four letters. The no-match message echoes the query as typed, so I expect "Keine Sender zu „zebra“ gefunden." and no "Sport Eins". The activity reference is no longer needed, since events go through injection.

What the test must pin down is that the screen settles. A bare `waitForIdle` at the end proves little. Instead I click "Schließen" right after the search. If the panel were still scrolling, the idle-waiting around that click would not complete. I then assert that the link button is gone, which shows the panel really closed.